ActivityMain has a few readability problems. Its Android version checks compare Build.VERSION.SDK_INT against bare numbers, which hides which release each check means. The online-suggestion parsing strips brackets and quotes through a chain of throwaway string variables, and one quote-removal step is repeated for no reason. Please tidy these spots so the intent is clear to whoever maintains this class next. Behaviour should not change.

In goForOnlineSuggetions the StrictMode policy is applied when SDK_INT is above 9, and the clipboard helper uses the old android.text.ClipboardManager when SDK_INT is below 11. Those numbers are Gingerbread and Honeycomb. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB instead. The constants have the same values, and I keep the same > and < operators, so the same API levels take each branch. I could have written GINGERBREAD_MR1 with >= instead, but keeping the operators lets a reviewer see at once that nothing moved.

The suggestion parsing builds four intermediate strings. The second quote removal does nothing, because the first one already took out every double quote. I'll collapse this into one chained call that removes "[", "]" and the quote character, then split on commas as before. The result matches the old one for any input, including records that have no brackets or that start with quotes. The loop over strKeys is untouched, so only the first token still replaces the editor text. A small check could pin this down: a record such as ["alpha","beta"] should still come out as alpha, beta, and the first token alpha should reach the editor unchanged.